The download manager screen does not reliably subscribe to and unsubscribe from the event bus. It should follow download events on the bus while it is open and leave the bus once it is destroyed. Today the registration check looks at the wrong object, so each opening can stack another subscriber and closing the screen may leave the activity attached. That would leak it and deliver events to dead screens.

In DownloadManagerActivity, initView and onDestroy both take the EventBusRegistrar instance and call isRegistered, but they pass the registrar itself instead of the activity. The registrar is probably never a subscriber, so isRegistered(registrar) is most likely always false. Then initView calls register(this) without a real guard, and onDestroy never reaches unregister(this). The closed activity stays registered and keeps getting DownloadEvents. The fix is to ask isRegistered(this) in both places so the guard checks the object that actually registers. I keep the guards rather than registering and unregistering unconditionally, because initView may run again on the same instance and a double register probably throws or complains. I also keep the pairing in initView and onDestroy instead of moving it to onStart and onStop, because the screen is meant to follow events for as long as it exists.

The test should drive the real lifecycle with Robolectric. It builds and sets up the activity, then asserts that it is registered. After pause, stop and destroy it asserts that it is no longer registered. The test queries EventBus.getDefault() directly, which assumes EventBusRegistrar wraps the default bus. That still needs a look. It also relies on the registrar being a shared instance, so state on the default bus can leak between tests.